The notification code in the pedometer app uses terse or indirect local names: `n` for the built notification, and string-resource ids stored in `header` and `message` just to be resolved on the next line. This makes it harder to read and review. It should read clearly, and its behaviour should stay exactly the same.

`notifyGoalReached` stores the resource ids `R.string.notification_goal_title` and `R.string.notification_goal_text` in `header` and `message`. It then resolves them into `title` and `text`. That middle step adds nothing. Later the built notification sits in `n` until it is passed to `notificationManager.notify(13, n)`. I want to resolve the strings directly into `title` and `text` and rename `n` to `notification`. The receiver that posts the daily report with id 12 has the same `n` pattern. Its one-letter Calendar variable `i` could become `yesterday`. The alarm scheduling code has `dfs` and `mainPIntent`/`mainPI`, which would be clearer as `symbols`, `showIntent` and `alarmClockInfo`. I'll rename those the same way so the files stay consistent.

This is a rename only. Both title and text still come from the same resources. The ids 13 and 12 must stay unchanged, because the existing comment says 13 is distinct from the report's 12 so the goal never hides the daily report. No new test is needed beyond checking that the project compiles and the notifications still post with the same ids and content.